The discovery H5 activity no longer builds against the reworked shared web-view base activity. That base now uses member-prefixed names for the WebView and the error layout. It reports network events through a different set of callbacks, and some hooks the activity used to override are gone. Please bring the activity in line with the new base. Network behaviour must not change: after a failure the page is flagged for reload and shows the network error layout. Once the network is reachable again, a flagged page reloads. Back navigation, cache mode and retry-on-tap must keep working as before.

The activity subclasses OperationBaseWebViewActivity and leans heavily on what it inherits. It reads and writes the inherited WebView field under the name webView: in the delegate setup, in goBackOrFinish, in onBackPressed, in configureCacheMode and in the reload branch of the error path. It also uses mNetworkErrorLayout for the error view it looks up and wires a click listener onto. It marks onNetworkRecovered, onStatusBarChanged and onPageDestroyed with @Override, so it expects the base or one of its interfaces to declare them. The base has been reworked, and sibling activities such as the hot events page are moving to mWebView and mAppBar in the same pass. This class therefore breaks in two ways: it uses field names that no longer exist, and it marks overrides for methods that are no longer declared above it.

Most of the fix is renaming. webView becomes mWebView and mNetworkErrorLayout becomes mErrorLayout everywhere they appear. That covers the findViewById assignment, the click listener, the loading-state visibility toggle, the back handling and the WebView setup that adds the JS bridge. I am keeping every call the same, including the odd reload of the WebView in the offline branch before the error layout is shown. This is a migration, not a behaviour change. The log text "mNetworkErrorLayout click reload" can keep its old wording. Whether mErrorLayout belongs to the base or to this class probably depends on the base rework, so I will confirm where it is declared.

The callbacks need more thought. The base now appears to report network state through onNetworkMessage(int), onMobileNetworkConnected() and onNetworkChanged() instead of onNetworkRecovered. I could move the reload logic into onNetworkChanged and delete onNetworkRecovered. I would rather keep onNetworkRecovered as a plain public method without @Override and have onNetworkChanged delegate to it. That keeps the documented rule in one place: reload only if mNeedReload is set and the network is available. It also keeps any other caller of onNetworkRecovered working; I still need to check whether one exists.

onNetworkMessage is the failure signal. It should log the message id as a warning, set mNeedReload and call showNetworkErrorLayout, which matches what the offline branch of the initial load already does. A later onNetworkChanged then reloads only when connectivity is really back. A change event while still offline leaves the flag and the error layout alone. I want onMobileNetworkConnected to only log for now and not reload, because switching to mobile data says nothing about whether a failure is pending. onStatusBarChanged and onPageDestroyed stay as empty public methods without @Override, in case something outside the class still calls them.

Other code has to follow. Subclasses such as DiscoveryStoreH5Activity and DiscoveryOfflineEventH5Activity probably reference webView or the old layout name, and they may override the callbacks that lost their @Override here. Each one needs the same rename and a check for stale annotations. The other activities built on OperationBaseWebViewActivity are already being moved to the new names alongside this one.

A test should pin down the network contract. After onNetworkMessage, mNeedReload is true and the error layout is visible. A following onNetworkChanged with the network available reloads the entrance page. With the network unavailable, the flag stays set and nothing loads. onNetworkChanged with no earlier failure does nothing. onMobileNetworkConnected alone never triggers a reload. Back handling should still call goBack on mWebView whenever the WebView can go back and is visible, or whenever a dialog is showing.